The hidden-photo folder screen misbehaves in three ways. The list is filled from a background thread while the UI may already be reading it, which can cause crashes, duplicate rows and inconsistent contents. Sorting folders by date or by size gives wrong orderings because it does not look at the real folder on disk. The screen's static menu and view references also outlive the screen, holding on to destroyed views. The list should appear complete and consistent, folder sorts should follow each folder's real date and item count, and a closed screen should release its views.

Right now loadMedia clears mediaList, starts a worker thread, and that thread adds MMedia entries straight into mediaList, folders first and then files. Only after that does it post to the UI thread, which hides the progress bar and calls showMediaList. Nothing stops the UI thread from reading mediaList while the worker is still adding to it. The adapter, a click handler or a sort can see an ArrayList that is being changed under it. If loadMedia runs twice in a row, both workers add to the same list and entries get duplicated.

My fix is for the worker to build its own local list, which I'll call loaded, and touch nothing shared. The UI-thread callback then clears mediaList and calls addAll(loaded) just before showMediaList. The clear on the calling thread stays, so the list is still empty between the call and the callback, and I'll reword the Javadoc to say so. The second clear inside the callback matters when loads overlap: the last one to finish replaces the contents instead of adding to them. I'd rather do this than wrap the list in synchronization. The adapter reads on the UI thread anyway, so handing the finished list over on the UI thread is simpler and fits how the code already works.

The folder sorts are broken in other ways. loadMedia sets a folder's newFileName to "" and stores the on-disk name in childFolderEncryptName. So the date comparator's getNewPath() + "/" + getNewFileName() does not point at the folder. It probably hits a missing path where lastModified returns 0, so every folder compares equal. The size comparator builds both lists from lhs.getOldFileName(), so it compares a folder with itself and the difference is always zero. It also uses a field that is not the folder path. I'll build both paths from FileUtils.PHOTO_FILE plus childFolderEncryptName, the same way loadMedia finds the folders, and use rhs for the second list. If a folder disappears, lastModified gives 0 and listFiles gives null. The existing null check already leaves diff at 0 for that case, so no crash.

The class comment says selection and menu state are static. The fab menu, button layout and menu item fields are static view references that are never cleared. When the screen is destroyed they keep the old views, and through them the old activity, alive. I'll clear them in onDestroy. But a new instance, for example when the screen is opened again while the old one is still closing, can be created and set these fields before the old instance's onDestroy runs. A blind clear would then null the new instance's views. So I only clear when fabMenu is the same object as this instance's findViewById(R.id.floating_btn_photo), which means this instance was the last one to set them. Selection state keeps its current behaviour, and I'll update the class comment to describe the split.

Nothing outside this file needs to change. I still need to check other places that touch these static fields and make sure they handle null after destroy, probably only through paths tied to a live instance.

Tests should check that folder sort by date follows the real folder modification times, and that sort by size orders folders by their real file counts in both directions. Calling loadMedia quickly twice should not duplicate entries. Destroying an old instance after a new one has started should leave the new instance's menu fields set, while destroying the only instance should clear them.